The interstitial adapter no longer fits the reworked ad-loading layer. The load parameters now live in the worker's controller. The cached interstitial wrapper is built from the placement, bidding and silent-mode settings rather than from raw source, cache and loss collections. The sibling loaders (splash, reward, native, banner, full-video) have already moved to this shape. The interstitial adapter must compile against it. It must still report cache and loss eCPM from the ads that actually loaded, and it must release its ad properly on destroy rather than only dismissing it. Full-video also depends on it.

Right now InterstitialAdapter imports LoadParams from the old ad.loader.params package. It constructs InterstitialAd from holder.getSourceList(), getCacheMap() and getLossMap(). On load success it feeds getAdInfoList() into applyCacheAndLossEcpm, and in destroy() it only calls dismissAd(). The other loaders now take AdLoadController.LoadParams and pass the holder's getPlacementId(), isBidding() and isSilentMode() to their wrappers, and SdkAdHolder now extends AbstractAdLoader with a LoadParams. So this adapter is the odd one out. FullVideoAdLoader extends it and already passes LoadParams into its constructor.

I switch the import to the controller's LoadParams and build InterstitialAd with the placement id, bidding flag and silent-mode flag, the same way SplashAdapter and RewardAdLoader build theirs. I don't add some other adapter layer that rebuilds the old collections, because the wrappers already resolve sources from the placement. For the eCPM step I want the list of ads that really loaded. getValidAds() is the accessor I'm relying on here; I still need to check that it returns the same element type applyCacheAndLossEcpm expects. I keep the cost map before the price map in that call, as it is now. SplashAdapter passes the price map first and getLoadedPriceMap() second, with no cost map, but I'm not touching that here. In destroy() I call the wrapper's destroy() so its cached resources are released and not just hidden from screen. The null guard stays. I should confirm that InterstitialAd.destroy() tolerates being called before a load finishes.

A test should check three things for both InterstitialAdapter and FullVideoAdLoader. First, the wrapper gets the holder's placement id, bidding and silent flags. Second, onInterstitialAdLoadSuccess passes only valid ads to the eCPM step and then notifies that the ad loaded. Third, destroy() with no ad loaded does nothing, and after a load it calls destroy on the wrapper.